In UserRepositoryApiGateway, updateUser takes parameters that don't match what the user update actually accepts (name, surname, patronymic, isSubscribed). It also returns an untyped NetworkResult<*, *>, so every caller has to cast the result. The gateway should take the real fields (last name, first name, email, email confirmation, consents). It should return the updated User with a typed network error, so callers can use the result directly.

Today updateUser in UserRepositoryApiGateway takes name, surname, patronymic and isSubscribed, plus consents, all defaulting to null. It returns NetworkResult<*, *>, which gives callers nothing typed. The sibling getUser already returns NetworkResult<UserProfileData, BaseNetworkError>, and other repositories such as OrderRepository are being moved off Any? toward typed NetworkResult values. This one should match. I'll rename the parameters to lastName, firstName, email and confirmEmail, keeping consents. I'll type the return as NetworkResult<User, BaseNetworkError>, which needs an import of the User entity.

I keep every parameter nullable with a null default, because the KDoc promises callers can name only the fields they set. Renaming breaks every call site that uses named arguments, so each implementation and caller needs a look. So does any code that cast the old untyped result. The implementation probably builds User through mapUserProfileToUser, whose field names are changing too. Tests should check that unset fields stay null and aren't sent. They should also check that a successful update yields a User and that a failure surfaces as BaseNetworkError.